When the review dialog opens without an existing adapter, the list shows the refreshing indicator but no reviews ever load, so it spins forever with an empty list. Opening the dialog fresh should load the first page of reviews for the goods.

Right now, when mAdapter is null, the view setup calls mPullRefreshListView.setRefreshing(false) and relies on that call firing the refresh listener to load page 1. The comment states that assumption. But setRefreshing(false) only puts the list into the refreshing state without scrolling and does not invoke the listener. So nothing requests page 1, and the dialog sits in the refreshing state. The same faulty assumption appears in OrderPtrListFragment, and I'm fixing both the same way.

I keep the setRefreshing(false) call because onGetReviewFinish checks isRefreshing() to treat the result as a full reload. Right after it, I start GetReviewsTask for page 1 with mGoodsId on Const2.LIMITED_TASK_EXECUTOR2, and I correct the comment. Starting the task explicitly is more dependable than scrolling the header to trigger the listener. The recreated-view path that reuses mAdapter stays unchanged. A test should check that a fresh dialog issues exactly one page-1 request and then leaves the refreshing state with the reviews filled in.